The first log header in LoggingManager names the device fields through the fully qualified android.os.Build, but the SDK version line in the same header uses plain Build. This inconsistency makes the header noisy to read. The header should refer to Build the same way throughout, and the logged output must stay exactly the same.

The firstHeader string pulls BRAND, MANUFACTURER, MODEL and ID through the fully qualified android.os.Build. The last line of the same header reads Build.VERSION.SDK_INT without a qualifier, so the short name Build already resolves in this file, probably through an import of android.os.Build. The long form is redundant, and it makes a reader wonder whether two different Build classes are involved. I will switch the four device fields to the short Build form so they match the SDK line.

This is a readability cleanup, not a behaviour change. The resolved class and the values stay the same, and so does every label, separator and the trailing newline in the header text. No other call sites need changing. There is nothing meaningful to test beyond a successful compile. If a header test exists, it should still see identical output.